Starting the VPN tunnel is fragile. If the launching intent is missing any of the server code, server name, config, address or public key extras, null values reach the tunnel code. The service also runs the tunnel without ever becoming a foreground service. That means no ongoing notification shows while the VPN is up, and the system may kill or refuse the service. Building the interface from string addresses, DNS servers and routes is also unreliable, and LAN bypass uses a route-exclusion call that older Android versions lack. The tunnel should start reliably, show a persistent notification while connected, and not break on older devices.

Right now the start branch of the command handler passes five `getStringExtra` results straight into `VpnTunnelCoroutine`. Any of them can be null if the caller leaves an extra out. I want every one to arrive as a non-null string and default to empty. The neatest way is to loop over the five extra names and wrap each in `Objects.toString(value, "")`. I keep the order fixed so that index 0 through 4 still line up with the constructor's server code, server name, config, address and public key parameters. `lan_bypass` and `dns_shield` stay as boolean extras defaulting to false, and the "Sweepr VPN" label stays as it is.

The service launches the coroutine without calling `startForeground`. So there is no ongoing notification while the tunnel runs, and the system is free to stop the service. Before launching the tunnel body I create a low-importance notification channel with id "vpn" and call `startForeground(1, ...)` with an ongoing notification titled "VPN connection" and the stock lock icon. I only do this on the start path. The stop path keeps going through `runAndStop` without promoting the service. `NotificationChannel` and `Notification.Builder(context, channelId)` need API 26, so I should check the module's minimum SDK. The manifest probably also needs the foreground-service permission and a declared service type; that still needs a look.

In the interface setup, the builder calls take raw strings for addresses, DNS servers and routes. I switch each one to resolve with `InetAddress.getByName` and pass the `InetAddress` overloads. That matches how the LAN-exclusion loop already builds its `IpPrefix`. Those values should be literal IPs, so no lookup should happen. The enclosing method already has to handle `getByName`'s checked exception because the exclusion loop calls it, but I'll confirm that. The `excludeRoute` call needs API 33, so I gate the LAN bypass on `SDK_INT >= 33`. Below that, the bypass is quietly skipped rather than crashing. Falling back to hand-splitting the allowed IPs into complementary routes is more than this change should take on.

Tests should cover several cases. An intent missing one or more string extras should still build the tunnel with empty strings in the right positions. The start path should call `startForeground` before the coroutine launches. Addresses, DNS servers and allowed-IP CIDRs should come through parsed correctly. With LAN bypass on, exclusions should be added only on API 33 and above.